Several test classes in the map framework each rely on their own copy of a "run the main looper until a condition holds or 20 seconds pass" helper. HostDouble has one and GeoDataTest has a private duplicate. Every caller has to wrap the helper in assertTrue, or a timeout passes silently. I want a single shared wait helper that every test uses, including RasterLayerManagerTest. A timeout should fail the test on its own, without the wrapper. This stops the copies drifting apart and keeps HostDouble a plain host double rather than a grab bag of test utilities.

Right now RasterLayerManagerTest imports HostDouble from the overlayrender package only to call its static await. That method loops until the BooleanSupplier is true. On each pass it idles the Robolectric main looper for 50 ms and sleeps 10 ms. Once 20000 ms of wall-clock time have gone by, it returns false. The test then wraps every call in assertTrue to turn that false into a failure. GeoDataTest carries a private copy of the same loop, and RasterLayerTest and GeoDataOverlayTest call the HostDouble version too. A test double should not own this wait logic, and two copies of it invite divergence.

I'm moving the callers to a single shared await in AppConfigs, which this test will import. HostDouble and GeoDataTest then drop their copies, along with the looper, Duration and BooleanSupplier imports those copies needed. Because the calls will no longer be wrapped in assertTrue, I have to confirm that the shared helper fails the test itself when the deadline passes, for example by throwing an AssertionError. If it only returned false, every wait would become a silent no-op. That shared helper still needs a look to make sure it keeps the same looper-driven polling, because these tests depend on main-looper tasks running while they wait.

In RasterLayerManagerTest there are three waits in forecastFramesStartAtTheFirstAndALayerTheServerLacksHasNoFrames and one in aCompositeLayerIsOneCompositeTileOfItsLayersNewestFramesWithTheirTransparency. The conditions themselves stay the same: the frame state being non-null, the frame count reaching 3, and three layer changes. One subtlety is that getFrameState().getFrameCount() dereferences the state. That is fine here, because an earlier wait has already ensured the state exists. The HostDouble import goes away. I still need to check whether assertTrue is used anywhere else in this file before deciding to keep its import.

To check the result, the existing assertions after each wait should pass unchanged, such as forecast's current index of 0 and its time code of T0 + 3600000. A condition that never holds should now make the test fail at the wait itself, not later on some confusing assertion. Ideally that failure should come after roughly the same 20-second budget as before.